The dialog binding classes, including the quiz page binding, do not use the standard AndroidX view binding library. Each one implements a root-holder interface and calls a lookup helper imported from a package that differs from file to file. The quiz page binding also reads IDs from an `R.ViewIds` class and not from the usual `R.id`. Because of this split, the bindings do not fit the standard view binding contract.

All dialog bindings should implement the AndroidX view binding interface, use its child lookup, and take IDs from `R.id`. Their behaviour when binding or when a view is missing should stay the same.

In `DialogQuizPageBinding.bind`, the code runs one labelled `missingId` block. It looks up `btnPrint`, `btnSkip`, `parentLayout` and `welcome_to_` in that order, records each ID in `id` before the lookup, and breaks out as soon as a lookup returns null. The lookups go through `ViewFinder.find` with IDs from `R.ViewIds`, and the class implements `RootHolder` from a `viewbinding` package. The sibling bindings do the same job with `RootHolder`/`ViewFinder` pairs from `m6`, `bindingsupport` or `binding`, so the layouts are spread over several copies of the support code. The fix is to make them all depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one shared, maintained implementation in place of several ad-hoc ones.

For this file I am swapping the imports and the implemented interface, replacing each `R.ViewIds.*` with the matching `R.id.*`, and switching the calls to `ViewBindings.findChildViewById`. I keep the explicit casts. They are redundant with the generic return, but they do no harm and they keep the code close to what it is now. The lookup order and the `id` bookkeeping stay exactly as they are, so the error for a missing view still names the first absent ID. I also keep the comments about `parentLayout` being found by ID and about `welcome_to_` keeping its trailing underscore.

I still need to check that `R.id` really contains `welcome_to_` and the other IDs once the build uses standard resources. I also need to confirm that the class provides whatever `ViewBinding` requires of it, probably `getRoot()`, after the interface changes. The other dialog bindings change in the same way. A test should inflate the quiz layout and check that `bind` returns all four views, and that removing any one ID throws with that ID's name.